The desktop test harness can only click: it hands a touch-down and touch-up straight to the input processor in the same frame. We cannot test anything that needs a held or moving pointer, such as the on-screen joystick or swipe-to-move. Tests should be able to press, move across several frames and release, through the same input path a real mouse uses.

Right now click calls touchDown and touchUp on Gdx.input.getInputProcessor() back to back and then waits two frames. That skips the backend's own input handling, so Gdx.input never sees the pointer as down or at a position. Anything that polls touch state or tracks motion over frames, like the Touchpad or a swipe detector, gets nothing. Calling touchDragged by hand would have the same gap. Instead I'll fire the GLFW cursor-position and mouse-button callbacks held by the real input object, probably through the existing realInput field and read helper, with the window handle from Lwjgl3Graphics. The events then go through the normal Lwjgl3 pipeline.

The new gesture sets the cursor, presses the left button, then for each intermediate step advances a frame and moves to an interpolated point. It ends at the target when step reaches steps - 1. Then it advances one frame, releases, and waits two frames. With steps equal to 1 the loop never runs, so there is no division by zero, and that case becomes click. Click now spans a frame between press and release, a slight behaviour change that existing click tests should tolerate. A test should drag the joystick from its centre rightwards and swipe across the screen, checking that the player's x grows each time.